The app's tests have no way to make the test backend behave like a lost network. Every request gets an answer, so nothing checks how the screens act when a request goes unanswered or when a screen closes while its request is still waiting. Tests should be able to take the backend offline and bring it back, and to hold requests waiting. Then those offline and closed-screen paths can be pinned down.

The test helper class Backend already reaches into the server side for timers and counters. It has nothing that lets a test fail or delay requests. The server class server.Backend probably has a static logFile writer that its handler uses before it answers, and a LOCK object that each request waits on. If I save logFile and set it to null, the handler throws before it answers, which looks like a dropped connection. Restoring the saved value brings the backend back. I reach both fields by reflection through the system class loader, as the existing helpers probably do. A separate fake server would mean rerouting the app's base URL for each test, and that is heavier.

For edge cases: offline() can be called twice in a row, so it saves the writer only when nothing is saved yet. Otherwise the second call would save null and online() would restore null. online() does nothing unless there is a saved writer. AppTest.settle has to call Backend.online() first, so a test that fails while offline cannot leave later tests broken. The tests should pin down two things. A report opened offline shows no price, its coupon row and pay button do nothing, and no request stays in flight. A UserMoneyActivity destroyed while its request is held on the lock ignores the late answer.